The default storage thresholds in the radio screen base are reversed. Minimum is larger than recommended, so any failing space check goes straight to the empty form and the "continue anyway" message can never show. Defaults should be ordered so both outcomes are reachable.

Right now the constructor of RadioScreenBase reads storage_recommended_space with a default of 307200 and storage_minimum_space with a default of 512000. hasEnoughSpace fails when the used size is below the recommended value. It then shows the empty form if the size is also below the minimum, and otherwise offers a command that continues with the operator check. Since every value below 307200 is also below 512000, the default configuration can never reach the second branch. The doc comment even describes this as expected behaviour, which hides the mistake. The fix is to swap the two defaults: 512000 recommended, 307200 minimum. I am keeping the setting keys unchanged, so any deployment that sets explicit values behaves exactly as before. I am not adding a runtime check that forces the order, because I only want to correct the defaults. The comment on the constructor and the doc comment on hasEnoughSpace both need updating to describe the new order.

A test should run with both settings absent and pin down three cases. A size below 307200 shows the empty form. A size between 307200 and 512000 shows the continue message. A size at or above 512000 passes. The exact boundary behaviour depends on the comparison inside hasEnoughSpace, which I still need to check.